In the library browser list, a divider title such as "good matches" sometimes shows up on rows that should have none. This happens on the last row, or when dividers are turned off, because recycled cells keep a title from an earlier row. Only rows just before a band change should ever show one.

In getView the adapter computes the divider title only when showDividers is true and position < count - 1. It then looks at the next item and decides from the band change. Any other row never touches holder.dividerTitle. That covers the last row and every row when dividers are off. Because the convertView is recycled, a cell that showed a title for an earlier position keeps it visible.

The fix I want is an else branch on that outer condition that sets dividerTitle to GONE. I would rather not reset it to GONE up front before the branch, because the nested logic already decides visibility for rows it checks. The missing piece is only the unchecked path. The comment about the last row needs rewording to say it now hides a stale title.

The same recycling issue affects the first group's divider in PaintCollectionAdapter, so that needs the matching reset too. A test should bind a titled cell and then reuse it for the last row, and also reuse it with dividers off, and assert that the title is GONE both times.